Several Robolectric test classes each read the analytics events written to the log in their own way: some keep a private copy of the same helper, others go through a weather-specific `Forecasts.events()`. I'd like one shared way for every test to read logged analytics events, so the copies stop drifting apart.

In this weather notification service test, the assertions that the query and showed events fired go through `Forecasts.events()`. Other tests, such as the autopilot, application and album-ad tests, each define a private static `events()` that walks `ShadowLog.getLogsForTag(Analytics.TAG)` and collects the message strings. The instamessage profile tests import `events` from `Profiles`. That is the same helper in several places, plus a weather-only entry point that has nothing weather-specific about it. I'll put one `events()` next to `Analytics` in the analytics package, returning logged messages oldest first. Each test then statically imports it and calls the bare `events()`.

Here that means adding the static import and changing the two `Forecasts.events()` calls. I'm not changing the asserted strings. The other weather tests and the classes with private copies need the same swap. I also need to drop their now-unused `ArrayList`, `Analytics` and possibly `ShadowLog` imports. Whether `Forecasts` and `Profiles` still need their own `events()` afterwards is something I still have to check.

One thing to confirm is that each test starts with an empty log. Otherwise the exact-list assertions in the broadcast receiver test would pick up events left over from earlier tests.